The photo story and movie detail analytics mappers import ScreenPathMapper under the alias ScreenPathAnalyticsHelper. Readers see a name that matches no real type, so finding usages or tracing where screen name and screen source values come from is harder than it should be. Those call sites should refer to the mapper by its actual name, ScreenPathMapper. The analytics properties emitted for these events and screen views must stay exactly as they are.

Right now the photo story file imports unnamed.ScreenPathMapper as ScreenPathAnalyticsHelper. It calls toScreenName(path) and toScreenSource(path) through that alias when it builds SCREEN_NAME and SCREEN_SOURCE in toGaEventProps. It calls toScreenSource(path) the same way in toGaScreenAnalyticsProps. The movie detail mapper does the same thing with data.path. The alias is probably left over from when the helper had that name. Now it only hides the real type from anyone searching for ScreenPathMapper.

The fix is to import ScreenPathMapper plainly and call it by that name. I could rename the mapper back to ScreenPathAnalyticsHelper instead, but the mapper name is the one the type actually has, so the alias is what should go. Behaviour does not change. The same functions get the same arguments. toGaScreenAnalyticsProps still takes SCREEN_NAME from screen.toScreenName(), not from the mapper. The sourceWidget handling is untouched.

Other analytics files probably use the same alias, so I'll search for ScreenPathAnalyticsHelper across the project and update each import and call site together. Any file left with a stale reference would fail to compile. Tests don't need new logic. Any existing coverage should still confirm that the event and screen props carry the same SCREEN_NAME, SCREEN_SOURCE and SOURCE_WIDGET values for a given path. A clean build with no remaining reference to the alias is the main check.